In the income detail list, a row whose type, money or islook value comes back null renders wrongly. An exception is thrown partway through filling the row and is only printed. The row is left showing whatever the recycled view last held. That can be another entry's layout, amount colour or expand state. Missing fields should be handled in place. An unknown or missing type should simply fall through the type checks, a missing amount should use the plus format, and a missing islook should leave the row collapsed. That way each row reflects its own data rather than stale content.

Right now getView in the adapter wraps the row setup in a try block. Three calls in it can throw on a null field: details.get(position).type.equals(...), money.startsWith("-") (once in the branch that shows money_text and once in the branch that writes holder.aggregate), and islook.equals("0"). When any of them throws, the catch only prints the error. Whatever hasn't been set yet keeps its values from the recycled convertView. So a row can show the previous entry's layout visibility, amount text and colour, or the enabled state of showArea. The existing comment describes exactly that.

The cause is dereferencing fields that the data can leave null. I'll flip the string comparisons to "1".equals(type), "2".equals(type) and "0".equals(islook), so a null simply fails the check. A null type then falls through both type branches, and the existing comment says that leaves the four line layouts as the reused view had them; I'm not changing that here. A null islook goes to the else branch and disables showArea, which matches "only islook '0' lets the row expand". For money I'll add a null guard before startsWith in both places. A null amount then takes the non-negative path: plus_element_symbol and the money colour. One thing to check is that String.format with a null argument gives the text "null" in the amount rather than throwing. That's a display oddity, not a crash, and I'll leave it unless the data layer can send null money in practice.

I'm not removing the try/catch. Other calls inside it, such as the setText calls on createTime and source or anything in the unseen middle section, could still fail. The catch keeps one bad row from breaking the list. The comment above it should stop promising specifically that null type, money or islook throw. It should just say that an error partway through leaves reused content. I'm not changing the details entity or the code that builds it; whether those fields should default to empty strings upstream still needs a look.

A test should build the adapter with entries where type, money and islook are each null, call getView with a recycled view previously bound to a different entry, and check that no exception path is taken. It should also pin down that a null money still sets aggregate (or money_text) using the plus format, that a null islook leaves showArea disabled, and that "-5" still gets the plain format and pink colour.